In ClickActionListener, two branches pass bare integers to Android APIs: -1 as the result code when SubscriptionActivity finishes, and 8 as a Group's visibility. Comments have to explain what those numbers mean. The code should state its intent directly, with behaviour unchanged, so readers don't need to recall framework constant values.

In the SubscriptionActivity branch, when showCheckbox is true the listener builds an Intent carrying "notShowAgain" from the checkbox state. It calls setResult(-1, intent) and then finish(). A comment notes that -1 is Activity.RESULT_OK. The Group branch calls setVisibility(8), and its comment says 8 is View.GONE. Both values are right, but the meaning sits in comments that could drift away from the code. I'll use Activity.RESULT_OK and View.GONE directly, which means importing android.app.Activity. View is already imported. The comment that only translated -1 goes away. The Group comment shrinks to a note that the call hides every view in the group.

The constants are compile-time values equal to the old literals, so runtime behaviour is identical. The other cases and the default branch for kind 8 stay as they are. A test could check that clicking with kind 2 and showCheckbox true gives RESULT_OK with the extra. It could also check that kind 7 leaves the group GONE. No other files change.